The second step of phone sign-up sends the wrong form fields to the register request. The SMS code is replaced by the registration token, the token field carries the nickname, and the nickname is never sent as its own field. Registration should send mobile, password, code, tk and nickname correctly, so the server gets the code the user entered and the nickname they chose.

Today `submitRegistration` calls `presenter.register(phone, password, registTk, nickname)`. The presenter's parameters are phone, password, code and token, so `registTk` arrives as the auth code and the nickname as `tk`. The SMS code the user typed in step one is never stored, and `UserHttpApi.register` has no nickname parameter at all. The LoginTest sign-up case only checks that some register request mentions "reg-tk-1", so it passes even with the token in the wrong field.

I'll keep the code in `onTokenReceived`, next to the phone, so later edits in step two don't change what is sent. Then I'll pass code, token and nickname in order and add a nickname parameter through the presenter and `UserHttpApi.register`. The test should compare the exact field map from `AppHost.server().fields` against mobile, password, code 123456, tk reg-tk-1 and nickname 新球迷. It should check this after waiting for login, so the request has finished. The password-update call in HelpTest gets the same exact-fields assertion.